Moving a node with the Move tool does not follow the pointer. The offset applied on release is measured from the first drag event instead of from the mouse press, so any travel before that first event is lost. The node should move by the full travel from press to release. Graphics contexts obtained during node dragging and releasing should also always be released, not only on some paths.

On release in "Move" mode, the node computes xp and yp as e.getX() minus StartingDragX and e.getY() minus StartingDragY, and shifts ClipRect by the same delta. The comment there says the reference point is the first drag event, not the press, so the movement between pressing and the first delivered drag event is dropped. I will record StartingDragX and StartingDragY in the press handler, next to where pressedMouse is armed, so the delta always runs from the press. Wherever the first drag event currently sets these fields probably needs a look, so it does not overwrite the press point. I will also update the comment.

While I'm in these handlers I'll fix the Graphics handling. In the drag handler, when the pointer is still inside the node, the early return skips disposal, so I'll dispose g before returning. In the release handler, g.dispose() sits inside an inner block after panel.repaint(), so other paths leak it. I'll move it out so it runs on every path through the enclosing block. A test should drag an already-moved node a second time, from a press point away from its corner, and check its final location against the travel measured from the press.